The hand-written GraphQL adapters import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. Anyone reading them has to translate each alias back to the real Apollo name, and the aliases do not match Apollo's documentation. The adapters should use the real library names throughout, with no change to how any of them behave.

StatusMessageAdapter3 reads an optional Boolean status and an optional String message into a RemoveGiftWrap. It imports JsonReader, CustomScalarAdapters and Adapter under the aliases JsonReader2, ExecutionContext and ResponseAdapter. It also imports java.util.Arrays as ArrayUtils, even though this file appears to use only listOf for fieldNames. The names ExecutionContext and ResponseAdapter look like older Apollo concepts, but the types behind them are the current Apollo 3 ones, so the aliases mislead. I could add a comment explaining each alias, but that keeps the extra mental step in every file. Dropping the aliases costs nothing. In this file I import the real names, make the object extend Adapter<RemoveGiftWrap>, and type the customScalarAdapters parameter in both fromJson and toJson as CustomScalarAdapters.

The same edit goes into the sibling adapters: LinkAdapter4, DiscountAdapter, LabelValueAdapter, LabelValueAdapter2, MoneyAdapter6, StatusResponseAdapter and the others. LabelValueAdapter actually calls ArrayUtils.asList, so that call becomes Arrays.asList. The Arrays import stays in the other files too, even where it may be unused, to keep the header the same across files. One thing to check: no file in the package should declare its own JsonReader, Adapter or Arrays that would clash once the aliases are gone.

Behaviour must not change. Existing round-trip tests should still pass without edits, for example null and present status and message on RemoveGiftWrap, with keys written in fieldNames order. A clean compile is the main check.